The embedded panel configurator can only be opened on an existing design panel, because it takes the product line from that panel. There is no way to start it for a brand-new panel, even though the host product configurator already knows which product line applies. We want to be able to open the embedded panel configurator with no initial panel, letting the caller say which product line a new panel belongs to. Opening it on an existing panel should behave as it does today. This matters because users need to create panels from inside another product, not only edit panels that already exist.

Right now the full constructor of EmbeddedPanelConfigurator takes a @NotNull DesignPanel and calls designPanel.getProductLine() to get the product line it passes to the superclass. So a null panel would throw before anything else runs, and the configurator has no other way to learn which product line it is working in. The convenience constructor, which takes a ProductConfigurator and a DesignPanel, just forwards the panel, so it has the same limit.

I'll make the product line an explicit @NotNull parameter on the full constructor and mark the design panel @Nullable, documenting that null means a new panel. The other option would be to keep deriving the product line from the panel and add a separate constructor for the new-panel case. But the product line is really about the context the configurator runs in, not about the panel, and passing it in one place keeps the superclass call simple. In the convenience constructor I'll take the product line from productConfigurator.getROM().getRootObject().getProductLine(). That assumes the host's root object is never null when a panel configurator is opened from it, which I should check. I'll update the javadoc there to say that a null panel means a new panel of the host product's line.

Every caller of the full constructor now has to pass a product line, so I need to find them. Within this class the superclass constructor already takes the initial object, because it got designPanel before, but I still need to check that the superclass and the rest of the setup actually handle null without dereferencing it. The layout configurator's "panel" case now builds its DesignPanelModel with the event dispatcher and uses setRootObject in place of setLoadedModel. Tests should cover two cases. Opening with an existing panel should give the same product line as before. Opening with null should start a new panel in the product line that was passed in, without a NullPointerException.